The selection and cursor code in the text editor refers to offset mapping and text ranges through short, unclear names such as `o` and `fg1.a`, so it is hard to read and to connect with the Compose text APIs it actually relies on. I want these call sites to use the real Compose offset-mapping and `TextRange` APIs by name, without changing how presses and drags select text.

Right now `TextSelectionListener` maps layout offsets through `e.b.o(...)` and `editor.b.o(...)`. It does this when there is no anchor and the drag point falls outside the layout, and again when a tap places the cursor. The collapsed range for a tap comes from `fg1.a(mappedOffset, mappedOffset)`. These names hide intent. In the same effort, `SelectionUpdater` changes its `fv0` parameter to take an `OffsetMapping`, and its bounds to use `Rect`. So the editor's mapping field here is probably that `OffsetMapping` too. The call is really the original-to-transformed direction, and I'll call it `originalToTransformed`. I'll build the range with `TextRangeKt.TextRange`, not a local wrapper, so the code matches the public API.

The behaviour has to stay exactly the same. The `startOffset == currentOffset` check still picks `bb1.h` or `bb1.i`. A tap still yields a collapsed range at the mapped offset. The mapping direction is the edge case to watch. If I used transformed-to-original by mistake, it would only show once a non-identity transformation is in play. The tests should compare against `TextRange(...)` values for press, drag and tap-outside cases. `SelectionUpdater` should be built with `OffsetMapping.Companion.getIdentity()`, and the bounds should be read through `getRight()` and `getLeft()`.